In AnalyticsInfo, the two private sources for the Adjust Android UUID carry numbered names, `adjustAndroidUuid1` and `adjustAndroidUuid2`. Those names do not say which one reads live SDK state and which reads saved state. Rename them so the fallback order in `adjustAndroidUuid` is clear to anyone reading it. Behaviour must not change.

The public `adjustAndroidUuid` getter copies `adjustAndroidUuid1` into a local variable with the same name, then returns it, or `adjustAndroidUuid2` if it is null. From the KDoc, the first source reflectively walks from `Adjust.getDefaultInstance()` through the ActivityHandler's activityState to the uuid. The second deserializes the state saved under "AdjustIoActivityState" and reads its uuid. The numbers only show the order, and the local that shadows a property name adds noise. I'll name them `liveAdjustAndroidUuid` and `storedAdjustAndroidUuid` and collapse the getter to a single elvis expression. A backing-free `val` getter is re-evaluated on each access, so it is still called once here.

Both getters are private to the object, so renaming them probably breaks no other callers, though a quick search for the old names is worth doing. The try/catch bodies and the null fallbacks stay exactly as they are. A test, if any exists, should keep checking that the live value wins when present and the stored one is used otherwise.